Gesture settings do not hold up reliably. Only some gesture handlers give a clean stored name. For the others, the saved value probably cannot be read back, so the gesture quietly does nothing. Choosing the swipe-down default and building the gesture picker also treat every Tallalix partner as the VR variant before asking whether Search is enabled, which may fail for other partners. Every handler should save under its plain name ("Search", "Sleep", "NoOp") and round-trip, and Search availability should follow the partner's own setting. The features test suite should cover gestures and the hot-app switch only, not launcher settings.

Today the names gesture handlers are stored under come from per-class toString overrides. NoOpGestureHandler returns "NoOp" and OpenNotificationsGestureHandler returns "OpenNotifications". Any handler without its own override probably falls back to the default object string, and decodeFromString cannot match that, so it yields the NoOp handler. Rather than adding more overrides one by one, I am giving the abstract GestureHandler a single toString. It takes javaClass.simpleName and strips a trailing "GestureHandler", then a trailing "Handler". That gives "NoOp", "OpenNotifications", "Search" and "Sleep", so the two existing overrides become redundant and I delete them. The naming rule is only as good as the class names, so I still need to check that every handler's derived name matches what GestureHandlerConfig expects when decoding.

The second problem is the partner check. GestureHandlerPreference, when choosing the swipe-down default, and GesturePickerListFragment, when deciding whether to list Search, both test `partner is TallalixPartner` and then cast to TallalixPartnerVR before calling isSearchEnable. A TallalixPartner that is not the VR type would probably throw a ClassCastException there. Calling isSearchEnable on the smart-cast TallalixPartner removes the cast, along with the now-unused TallalixPartnerVR imports. This relies on isSearchEnable being reachable on TallalixPartner itself, which I need to confirm. A null partner still gets SearchHandler as the default.

In the features test I am removing the F10 settings case that drove SettingsNewActivity and the rotation switch. I am also removing the imports it alone used and the F10 mention in the class comment, so the suite covers gestures and the hot-app switch. The remaining gesture test should pin down the round trip through createHandlerFromString and toString, and that the unknown name "Bogus" decodes to NoOp. Ideally it also checks one handler that never had its own override, to prove the base-class naming.